Toasts across the app are raised through a helper whose name, `t_2.k`, says nothing about what it does. That makes the many call sites hard to read, hard to search and easy to misuse. Examples are the email change flow, login, the reader, the library and the report-issue dialog. The helper should have a descriptive name that states it shows a toast. Every caller should use that name, and the messages users see should not change.

Right now `ChangeEmailFragment` shows a toast in three places by calling `t_2.k(requireContext(), …)`. One is the success message after the code is verified, just before it finishes the activity. The other two are error strings built by `d_2.x(requireContext(), message, code)` in the send-code and verify-code error branches. The same unclear call appears in the login fragments, the reader and library actions, the report-issue dialog and several observers. Sometimes it is imported and sometimes written fully qualified as `androidx.activity.t_2.k`. Nobody can tell from the call what `k` does, so a reader has to open it each time.

I'll rename the holder and method to `AppHelpers.showToast`, keeping them in the `androidx.activity` package. That way imports only swap a name and the fully qualified call sites keep the same shape. A thin wrapper that forwards to the old name would leave two ways to do the same thing, so I'd rather do the whole rename in one pass. The signature has to stay the same. `LibraryFullLambda` passes the nullable `fragment.context`, not `requireContext()`, so the parameter's nullability must not change. Every call site in the project needs updating, including ones I haven't checked yet, so I'll search for remaining `t_2` references. There's little worth unit testing here. The check is that the project compiles with no leftover references, and that the same strings still appear in the same flows, such as the email change success and the error messages with codes.